Two booking tests each open the booking tab, wait for it to settle, fetch the booking fragment, tap tomorrow in the date strip, tap the lock, and measure and lay out the hour list before doing anything of their own. The test that cancels a booked hour and the test that picks tomorrow's 10:00 slot repeat the same lines. That makes the tests harder to read and easy to drift apart. I want that shared setup written once, so each test reads as what it checks, while the tests keep behaving as they do today.

In the booking test class, aBookedHourIsCancelledFromItsDialog and the later test that picks tomorrow's 10:00-11:00 row reach the same state in the same order. They select R.id.tab_booking on the BottomNavigationView and call settle(). They get the BookingFragment through tab(main, ...) and click tvDate on the date holder at adapter position 1. They click ivLock, then call measure(0, 0) and layout(0, 0, 1000, 2000) on rvTime so the time rows have view holders to click. Only after all that does each test check its own row with getItemAt(2) or getItemAt(1).

I'll put that sequence in one private static helper next to tab(). It takes the MainActivity and returns the BookingFragment with tomorrow chosen, the lock opened and the hours laid out. The helper returns the fragment and not just the time RecyclerView. The cancel test still needs booking afterwards, through booking.binding for rvDate and rvTime. The 10:00 test only needs rvTime, so it can reach through the returned fragment and drop its local booking and dates variables. A shared @Before would not fit here. The 10:00 test does its work inside a try with date declared outside it, and other tests in the class probably don't want tomorrow unlocked. An explicit call per test keeps the setup visible and opt-in.

The order of the steps has to stay exactly as it is. The date click comes before the lock click, and the layout comes after both, because the rows depend on the chosen day. The layout bounds stay 0, 0, 1000, 2000. The helper declares throws Exception because settle() and the lookups are already called from methods that throw. bookingASlotOfTomorrowShowsItBookedAfterSubmit probably does the same steps too. I'll check it, but I'll leave it alone unless it matches exactly.

No new test is needed. The proof is that both refactored tests still pass, including the assertEquals checks on "20:00" at row 2 and "10:00" at row 1. Those checks would fail if the helper chose the wrong day or skipped the lock.